The stuck-player watchdog that fires when playback stays suppressed is tied to one concrete player class. It reads that player, the handler and the clock through methods whose names are unclear, and it reports through its own event type and callback. The sibling detectors are moving to the public `ExoPlayer` interface and a shared stuck-player callback. This watchdog should do the same. It should work with any `ExoPlayer` and report a stuck player the same way the other detectors do, with its detection logic unchanged.

Today `check()` pulls a reading state from `player.M()`, and the player is typed as `androidx.media3.exoplayer.g`. It resets when any of these holds: `m()` is false, `B()` is 1 or 4, or the state is 0 or 1. A reset removes message 4 if a check is pending and clears the flag. Otherwise it compares `clock.d()` against the start time. If the same state has lasted at least `checkTimeoutMs`, it calls `callback.onEvent(new StuckEvent(4, i))`. If the state has changed or no check is pending, it restarts the timer, removes message 4 and re-posts it with `handler.d(4, i)`.

The sibling trackers read the same calls as `getPlaybackSuppressionReason()`, `getPlayWhenReady()` and `getPlaybackState()`. The handler calls map to `removeMessages` and `sendEmptyMessageDelayed`, and the clock call maps to `elapsedRealtime()`. I'll type the player as `ExoPlayer` and use those named methods. I could keep the concrete type, but then this class would be the odd one out once the monitor's field changes. For reporting, I'll use `callback.onStuckPlayerDetected(new StuckPlayerException(4, i))`, matching codes 2 and 3 in the other checkers. I still need to confirm that `StuckPlayerMonitor` now declares `player` as `ExoPlayer` and exposes that callback. I also need to check that `StuckEvent` and `onEvent` have no other users.

The behaviour must stay identical. The threshold is `>=`, so with a timeout of 2000 started at 10000 the event fires at 12000 and not at 11999. After that, each call reports again until something resets the watchdog. A change in suppression reason restarts the timer. A test should use a fake `ExoPlayer` and clock to pin down three things:
- each reset condition clears the pending state and removes message 4;
- the boundary at exactly the timeout;
- the reported exception carries code 4 and the timeout.